The personal record list screen no longer matches the shared list base class and helper, whose method names have changed, along with the names used by the reactive types in the record model. It needs to follow that API again so the screen builds and still disables swipe refresh and pages through records.

Today MyRecordActivity turns off pull-to-refresh with listHelper.setEnabled(false) and gets later pages by overriding loadMore(pageNo). It forwards to super and then calls requestRecords(mood.tid, pageNo, 10). The base list class and helper now use different names: the enable switch is setRefreshEnabled, and the per-page hook the activity must override is finishRefresh(int pageNo). That second name is odd for a paging hook, but it is the one the base class calls. So the old override probably no longer overrides anything. Next to it, the contract, presenter and model move from the unclear z and u forms to Observable and map.

I keep the logic as it is and only rename. startRefresh still asks for page 1, and the paging override passes pageNo through unchanged with a page size of 10. The comment that names the paging hook also has to change. A test should check three things: opening the screen once mood is set requests page 1 with size 10, scrolling further requests the page number the base class passes in, and swipe refresh stays off.